In the spinner's dropdown popup, rows look wrong once the list starts recycling views. The extra top padding meant for the first row and the extra bottom padding meant for the last row show up on middle rows. The padding can also pile up when the same row is bound again. An icon hidden for an iconless item can stay hidden on a later row that has an icon. Each row should look the same however it was reused.

In getView of SpinnerArrayAdapter, the top padding is only touched when position is 0. Even then it adds popupPadding on top of whatever paddingTop the view already has. The last row does the same with paddingBottom. A convertView that was first bound as row 0 and is reused for row 5 therefore keeps its extra top padding. Rebinding row 0 to the same view adds the padding a second time. The icon branch has the same leak: the no-icon path sets the visibility to GONE, but the icon path never sets it back to VISIBLE.

I'll set the vertical padding on every bind, as absolute values rather than increments. The top is padding for position 0 and 0 otherwise, and the bottom starts at 0. The existing last-row branch then sets the bottom to padding, not adds it. A single-item list still gets both because the two checks are independent. Start and end padding are left as they were.

This assumes the row layout has no base vertical padding of its own, which probably still needs a check. In the icon branch I also set visibility to VISIBLE. The test should reuse the first and last rows for themselves and for a middle row, and check that the padding stays stable when a row is rebound and drops to 0 in the middle.